The order event handlers get a fresh interactor instance every time they handle an event, which wastes allocations when replaying long event streams. Each handler should create its interactor only on first use and then reuse that one instance for every later event.

Today HandleOrderChangedNumberCustomerEvent takes a javax.inject.Provider of OrderChangedNumberCustomerInteract. Creation is deferred, which probably matters for construction order or cycles. But unless the interactor is scoped, each get() gives back a new object. That means every replayed event can build a new interactor graph. The same pattern runs through the sibling handlers: merged, note, discount, promotion, payment, surcharge, price book and the rest. Injecting the interactor directly would drop the deferral. Adding a scope to every interactor would reach into the domain layer. dagger.Lazy keeps creation on demand and caches the instance per injection point. It also exposes the same get() method, so the handleEvent bodies probably need no change.

The edge cases are interactors that hold per-call state. Those would now be shared across events, so each needs a check. I change every handler the same way. The handlers without @Inject are constructed elsewhere, probably in a module or factory, and those call sites must now pass a Lazy. A test should confirm two things: the interactor is not built before the first event, and the same instance serves successive events.